On the new login screen, the "Skip" link under the sign-in flow stays blank, or never shows its localized label. The other texts on that screen show their dynamic strings. The skip option needs its proper localized label, because users who can't see it cannot skip signing in.

The fragment sets its labels in code with getDynamicString: the OTP-not-received text, the terms text, and others. textSkipSignIn is probably bound through the layout's data binding, and that binding clears the view's text on its first pass. The first pass is deferred, so it runs after my code has set the text and wipes it out. Just assigning textSkipSignIn.text alongside the other labels would therefore not stick.

I'll fetch the view's binding with DataBindingUtil.getBinding and call executePendingBindings first, so the clearing pass runs right away, then assign getDynamicString(R.string.btnSkipS). The safe call keeps this harmless if the view has no binding. I still need to check whether later binding updates can clear the text again. Changing the layout expression would be the other route, but the dynamic string comes from the fragment. A test should open the screen and check that the skip text equals the dynamic string once layout has settled.